Our view models fire one-shot events such as splashFinishedEvent, screenResetEvent, focusClearedEvent, clearEvent, dismissEvent and gpsEnabledEvent through several differently named calls: trigger(), call(), and an unclear p(). Reading or searching for where an event is fired means knowing every alias. We want every view model to fire these events through one consistently named call, with the behavior of each screen unchanged.

Right now the talent wizard view model closes the wizard on a failed fetch, a successful save, or missing step data by calling splashFinishedEvent.trigger(). When back is pressed it calls screenResetEvent.trigger() after popping a step, or both screenResetEvent and splashFinishedEvent when it leaves the wizard. Other view models do the same job through call() or p(). These look like aliases for the same "send with no payload" operation, which makes it hard to grep for every place an event fires and makes p() unreadable.

I'll move every caller to the single method sendNull(). Keeping trigger() as the canonical name is the other option, but sendNull() says more plainly that a null value goes out. The aliases can probably go once no callers remain; the event class still needs a look to be sure they behave the same. The order and count of sends must stay exactly as they are, for example the double screenResetEvent send in onConnectFailed and the demo-login case in resetScreen. A test should check that each exit path in the wizard view model still emits the same events in the same order.